Several identifiers in the home screen and related code are misspelled: timeTaks, positon, gallerypisition, intialView, and getStordId. They make the code harder to read and search, and tests have to copy the typos to reach these members. The names should be spelled correctly everywhere they appear, with no change to carousel, timer, or QR behaviour.

HomeActivity exposes a public field timeTaks that holds the ImageTimerTask. The activity schedules it on autoGallery, and the resume thread synchronizes on it. GuideGallery sets its timeCondition to false on touch, and StartAndHomeTest reads it directly: it runs it, asserts timeCondition is false after ACTION_DOWN, and waits for it to become true again. The private counter positon and the package-private counter gallerypisition, the method intialView, and the preference getter getStordId carry similar typos. This is a plain rename. Behaviour, the lock object, and scheduling stay the same.

I will rename these to timeTask, position, galleryPosition, initialView, and getStoreId. Because timeTask is public and read from other classes, each reference must change at the same time, or the build breaks. That covers GuideGallery, the home test, and QrScanTest's use of the QR preference getter. The getter's declaration and any other callers still need a look. In the test, the carousel assertions stay as they are and only pick up the new field name. The tests should keep pinning the same things: a tick advances the gallery and the dots, touch pauses the timer, and it resumes afterwards.